When a user directory node is set on the repository list and the query component is a RuleSetDisplayComponent, the directory chosen on the node is replaced by the first external directory. The list should keep showing and querying the directory the node actually names.

Right now setUserDirectory copies the node's directory name into mUserDirectoryName and then calls setRepositoryName to rebuild the model. Per the method's own comment, that rebuild overwrites the name with the first external directory when the query component is a RuleSetDisplayComponent. So the caller's choice is silently lost, and the list shows some other directory. I'd rather not rework setRepositoryName itself. It probably relies on that default when no directory has been chosen yet, and changing it could affect other callers.

Instead I capture the node's name in a local before the call and restore mUserDirectoryName afterwards. The rebuilt model may also have taken the overwritten name. So when mListModel is a UserDirectoryListRuleSetModel, I push the saved name into it through setUserDirectoryName. Other model types are left alone. I still need to check whether that setter reloads data, and whether a null name from the node is tolerated. A test should set a node naming a non-first directory with a RuleSetDisplayComponent, then assert that both the list and the model report that name.